Error messages across the customer, report, stock, demo and main-menu code, and in the window manager, build their display attributes from large raw negative long literals. Nobody can tell at a glance which colour or style a message gets, and the literals are easy to mistype. The calls should state their styling by name, red or red reverse, and keep exactly the same appearance.

In D4_Cust, three error calls pass new Attribute(-6917529027372646400L). Those are the aborted customer query and the two "No customer has been chosen" checks in update_customer and the delete path. Elsewhere the same literal appears, along with -9223372036586340352L for "not implemented" messages and the default in WindowManager.error. The values are opaque, so the intent is hard to see. Comparing the call sites suggests the larger value is red reverse and the other is plain red. I want to swap each literal for the named Attribute constants: Attribute.RED | Attribute.REVERSE for the interrupt, no-selection and "No more customers" errors, Attribute.RED for the rest.

This only holds up if the OR of the named constants equals the old literal bit for bit. I'll check that against how Attribute defines its flags before relying on it. I'll make the same swap in D4_Main, D4_Report, D4_Demo, D4_Stock and WindowManager. Window.drawBox has its own literal, which should become Attribute.BLACK. A useful test asserts that new Attribute(Attribute.RED | Attribute.REVERSE) equals the old numeric value, and that the RED and BLACK constants match theirs. That guarantees the rendered colours stay the same.